Resuming downloads has several failures. When a server ignores the range request and sends the whole file, the data is appended after the bytes already saved, so the file ends up corrupt. A connection that ends before the full file arrives is reported as nothing at all, and the task just sits there. Deleting a task while it is downloading can show it as paused. Each case should report the true state, and a resumed file must be correct.

When resuming, the download loop assumes the response starts at downloadLength. With a 200 instead of 206 (HTTP_PARTIAL), the body is the whole file, so I check the response code right after getInputStream. If downloadLength is above zero and the answer is not partial, I seek cacheFile back to 0 and reset downloadLength so the writes line up with the body. Rejecting the non-partial answer and retrying would be another option, but that server will keep ignoring the range, so writing from the start is the only route that finishes. The rewrite also covers any leftover tail, because the same full length gets written again.

After the read loop, only downloadLength >= fileLength produces an event. Everything else marks the task stopped and stays silent. I tell the two cases apart by stopped: if nobody asked for a pause or stop, a short stream is a DOWNLOAD_IO_ERROR. I make stopped volatile because another thread sets it to end the loop, and the loop has to see the new value. In the stopped branch, a task whose bean.status is DELET must not be turned into PAUSE.

In the file-open helper, the IOException path closes the closeable but then returns it. I set it to null so callers get nothing instead of a closed handle. The callers' null handling still needs a look. Tests should cover a 200 reply to a range request that leaves a correct file, a stream that ends early and reports the error, and delete during download that stays deleted.